Gallery images stored on the phone have no screen of their own. Only gallery videos do. Once storage access is granted, users should be able to open their gallery images from the profile and see them in a grid, the same way they already browse gallery videos and sideloaded content.

The Video360Component interface declares an inject method for each fragment that needs field injection. Examples are SideloadedFragment and SearchFragmentR, each taking a receiver. There is no entry for a fragment that shows gallery images. MyVideosActivity will create that fragment for the Channel.GALLERY_IMAGES_ID type. The fragment needs the event bus from BaseSupportFragment, a GalleryImageRepository and Picasso. Unless the component exposes an inject overload for the concrete class, the fragment cannot ask Dagger to fill those fields.

Sideloaded content is the closest existing pattern, so I am adding a dedicated inject(GalleryImagesFragment) method next to inject(SideloadedFragment), plus the matching import. I am not reusing a base-class overload, because that would fill only the base-class fields and leave the repository and Picasso null. The generated component also has to provide the GalleryImageRepository. A test should check that after injection all three fields are non-null and that the grid binds.